MessageActivity, the "我的消息" screen, does not compile against the current base classes and libraries. Its image-aware imports point at short package paths that do not resolve. Its lifecycle overrides use method names the swipe-back base activity no longer declares. Its avatar loading passes a Context where the loader helper expects something else. It needs to build again with the same behaviour as before: title bar, hidden badges, swipe refresh and user avatars in the message list.

Right now MessageActivity imports ImageAware and ImageViewAware from a bare package that doesn't resolve. It overrides initTitle() and initViews(), which BaseSwipeBackActivity apparently no longer declares, since sibling activities like OtherPersonalActivity and BasicInformationActivity override initView() instead. It also calls ImageLoaderManager.loadBitmap with the adapter's context. The other screens being fixed alongside it use the universal-image-loader imports, and OtherPersonalActivity and BasicInformationActivity pass themeManager as the first argument. So I'm aligning this activity with them. The imports become the com.nostra13 imageaware classes. initTitle becomes initView, keeping the setTitleBar call with the day/night back drawable and the code that sets bv_comment and bv_at to GONE. initViews becomes initData, keeping setupSwipeRefresh and the measure(0, 0) call.

Renaming the overrides instead of re-adding the old hooks to the base class avoids a fork in the lifecycle. I should still check that the base calls initView before initData, or the swipe refresh setup could run in a different order than before. For the avatar load in the inner adapter, themeManager has to be reachable from that inner class. That needs a look, because the old code used the adapter's own context there. It may be the activity's field. A quick check is that the activity compiles, the title reads "我的消息", both badges are hidden, and avatars load in item_user_message rows.